The nearby-people screen builds its search and clear-location request URLs around a hard-coded server address. Other screens do the same. Pointing the app at a different backend means editing every URL by hand. The screen should use the app's single shared server setting, so the endpoint can change in one place.

Right now NearByActivity writes out the full base address, including the "/test" path, inside two strings. One is the NearByUrl used for searchNearbyPersons. The other is the cleanUrl used for cleanLocation. The same literal appears in NewFriendsMsgAdapter, ForgotPswActivity and CircleFriendActivity, so moving the backend means a hunt across files. HttpUtils already exists, and the new publish code posts to HttpUtils.SERVER + "/LoginAction". That constant is the natural single source, rather than a per-activity field or a string resource.

I'll replace only the base in both URLs with HttpUtils.SERVER and keep "/LoginAction?msgType=..." and every query parameter exactly as it is. The edge case is the join between the two parts. SERVER presumably holds the old base ending in the context path with no trailing slash, because my suffix starts with a slash. I still need to check its value so I get neither a double slash nor a missing "/test". A test should check that the built URLs match the old ones character for character.